UserApi calls for user info and info edits reach ServiceCreator through several different entry points. In this presenter it is create2, and in other presenters it is CouponApi or couponApi. Consolidate them onto one way of creating services so every presenter builds its API clients the same way.

In CouponUpdateContract, loadUserInfo and quickSend2 both build their UserApi through ServiceCreator.create2. The info call is typed against DataResponse2<UserInfoObject>. Across the other presenters, service creation is split among CouponApi.createService/create and couponApi.createService, with no clear reason for the variation. I'm moving everything onto direct ServiceCreator.create or createService, so this file switches create2 to create. The subscriber types and the rest of each chain stay the same.

What I still need to confirm is that ServiceCreator.create produces a client with the same base configuration that create2 did. The response parsing into DataResponse2 especially matters, because AccountsSettingPresenter is also switching to DataResponse2 for info. The remaining callers in files I haven't opened also need to move over before the old accessors can go. A test should pin down that info() still parses into DataResponse2<UserInfoObject>, and that infoEdit with quickSend still hits the same endpoint.